The native ad binder and related view-lookup code are cluttered with redundant casts on findViewById results and with a fully qualified type name where a simple name would do. The code should be cleaned up to read idiomatically, with no change in behaviour.

In NativeAdBinder.bindViews the parameter type is written fully qualified as app.ads.nativead.NativeAdViewConfig, and both lookups cast explicitly: the ad view to NativeAdView and the media view to MediaView. The generic findViewById already infers the target type from the assignment, so these casts add noise and nothing else. The same cast pattern runs through the view binding classes and MainActivity, so I am cleaning them up together for consistency. In MainActivity that also means dropping the now-unused NativeAdView import and tightening the urlPair typing so the String cast there goes away too.

The simple name NativeAdViewConfig only resolves if it is in the same package or imported, which I still need to check. Behaviour must stay identical. A missing nativeAdViewId still throws on the next line, and a missing media id still leaves the slot null. The inferred type is checked at run time, the same as before. Existing binding tests should pass unchanged.